On the today's-tasks list, cards get stale state when the list recycles them. If a card was used for a finished task, or for one with no audio or no description, and is then reused for an open task, it can still look locked. It stays dimmed, keeps the finished marker, or has its audio and info buttons disabled, so the user can't open the task or hear it. Tapping a task's audio also leaves a media player alive after playback ends or fails. Each card should show only its own task's state, and players should be freed once done.

In `onBindViewHolder` the adapter handles each condition one way only. With no record, the audio button is dimmed and disabled. With no description, the info button is. For a finished task, the title, number, border and thumbnail are dimmed, `imageTarefaFinalizada` is shown and the item is locked. The other branches set only a click listener and never undo those changes. Because RecyclerView reuses holders, a holder last bound to a finished or audio-less row carries that look into the next row. The fix is to make each positive branch restore its state explicitly. The audio and info buttons go back to enabled with alpha 1. In the not-finished branch, the four views go back to alpha 1, `itemView` is re-enabled and the finished image is set to GONE.

I could reset everything at the top of the bind instead, but setting state in both arms keeps each condition self-contained. It also matches how the code is already written. The stage adapter has the same audio/info pattern and needs the same re-enabling for its buttons.

`ouvirAudio` creates a `MediaPlayer` inside the try and never releases it. A failing `setDataSource` or `prepare` leaks it, and so does every normal playback. I'll create the player before the try so the catch can release it, and attach an `OnCompletionListener` that releases it once playback ends. The stage adapter's copy gets the same treatment. The stage activity's click sound is probably in the same state: it is created, started and then stopped right away. There I'll let it finish and release it on completion rather than stopping it.

Tests should rebind a finished card's holder to an open row and check that the finished image is GONE and the card, info and audio buttons are enabled. They should also play a card's audio to its end through Robolectric's shadow player and assert that the player reaches the END state.